On the patients tab, a reload triggered by a patient-info update fetches the server date first and, per the intended behaviour, tries four times, using the cached date on the last try. If one round fails completely, for example offline with no cached date, the next reload does not get its retries back. It never reaches the cached date even once one has been stored, and the app is left without a current system date. Every reload should start with its full set of tries and still fall back to the cached date on its last one.

When the patient list reloads after an update (the "isUpdatePatientInfo" flag set in shared preferences and the main activity resumed), the server date is loaded before the patients. The load is retried up to four times, and the last try is meant to accept the date cached under Url.getSysTimeUrl() in T_urlcache. My reading is that the try count lives in state that outlives one round. It is probably counted up on each failure and never reset once the round gives up. So after a round where all four tries fail, the next round starts already used up. It skips the tries and also the last-try fallback to the cache, and DoctorApplication's current system date stays null even when a cached date now exists.

The fix I want is to give each reload round a fresh count, resetting it both when a round starts and when it ends, whether it succeeds or gives up. Only clearing it on success would still leave the exhausted state behind after a failure, which is exactly the case that breaks. I would rather not remove the cache fallback or change how many tries there are. The problem is only which round the count belongs to. I also need to check that an older round's callback arriving late cannot push the count for a newer round.

The test should cover the two-round sequence in full. First I cut the network, delete the cached sys-time row so all four tries fail, trigger a reload, and wait for the "网络连接失败，请稍后再试" toast. Then I restore the network just long enough to cache the date with a direct Loader call and wait until BaseDBServer reports the cached url. Then I cut it again, clear the current date, and reload. That second round has to run its tries, take the cached date on the last one, and leave getCurSysDate() non-null. The patients request itself still fails offline, so the same toast appears. A small helper that sets the update flag and pauses and resumes the controller keeps both reloads the same.